When an image URL fails the utility's check (likely missing or empty), the ImageView keeps whatever it showed before. In recycled list rows this shows another item's picture. Such views should show the default image (or default avatar), and callers waiting on a load callback should still be told it finished.

Each display method in ImageLoaderUtil only acts when the url passes its guard. It builds options and calls ImageLoader.getInstance().displayImage. When the guard fails, the method does nothing, so the ImageView is never touched. In adapters that reuse views, that leaves the previous row's bitmap in place. For the method that takes a listener, the caller is never notified at all. That can leave any follow-up work, such as resizing or hiding a placeholder, undone.

I'll add an else branch to each method rather than asking every adapter to clear its views itself. The image methods set img_indeximage_default, and the avatar method sets default_avator_img. In the callback variant I'll also call call.onLoadingComplete(url, v, null) so the flow looks like a finished load. Listeners therefore have to cope with a null bitmap. Callers also probably always pass a non-null listener, but I still need to check that. Tests should check that a reused view with a failing url ends up showing the right default drawable. They should also check that the listener fires exactly once with a null bitmap.